The article details screen opens the mall's goods list with a bare magic number for the tab type, both when a goods-list link is tapped in the web view and when the page calls navigateToGoodsList from JavaScript. The literal hides which mall tab is meant and can quietly go out of step with the mall screen's own definitions. These entry points should name the goods tab explicitly.

Right now, when the web view meets a URL containing the goods_list page and the user is logged in, and also in the navigateToGoodsList JavaScript bridge, the code puts the integer 1 under the "type" key in both the Intent for MallMainActivity and the Bundle carried by the MallMainEvent posted on LiveBus. Nothing at these call sites says that 1 means the goods tab, so if MallMainActivity ever renumbers its tabs these paths would land on the wrong one with no compile error. I'll use MallMainActivity.GOODS in all four places, replacing each 1. I still need to check that this constant exists and is publicly accessible; I'll add it there if it doesn't.

I'm only swapping the literal for a named constant, not adding a shared helper for the duplicated intent-and-event code, to keep the change small. The "type" key string stays as it is. Behaviour is identical only if GOODS equals 1, so that is what a check should pin down: tapping the link and calling the bridge both still open the goods tab.